When a notification is tapped and the server confirms it is read, the adapter greys the text, but the item's underlying data still says it is unread. When that request fails, the progress dialog just vanishes with no feedback. Read state should stay consistent, and users should be told to retry.

In NotificationAdaptor, the success callback of the mark-as-read request only changes the two TextViews, t and t1, to colordarkgrey. The Datum object, noti, keeps its old rwStatus. If the view is rebound later, for example on scroll recycling or a notify call, onBind probably reads getRwStatus and repaints the item as unread. So I want to set the model's status to "1" alongside the colour change. That requires a setRwStatus setter on Datum, which today only has the getter. I need to confirm that "1" is the value the binding logic treats as read.

In onFailure, mProgress is dismissed silently. I'll add a short Toast, "Please try Again!", using the adapter's context, which needs the Toast import. I'm using the same message in the notification and complaint fragments so the wording matches across the app. A test should check that after a successful response the item's getRwStatus returns "1", and that a failure shows the toast and leaves the status unchanged.